The connection-server certificate list endpoints ignore the `filter` query parameter (and probably sorting too). A query like `in_use` equals false still returns every certificate, while the V3 listing already honours it. Clients need both endpoints to respect filter and sort parameters consistently.

Today `CertificateHelper.prepareCertificateInfoFromCache` and `listCertificateInfoV2` return `collect(...)` as is. Only the V3 path can be narrowed, because `filterAndSort` is typed to `List<CertificateInfoV3>`, and its `FilterHelper` and `SortingHelper` fields are also parameterised on `CertificateInfoV3`. So the search and sorting contexts from `QueryContextHolder` are never applied to the older lists. Rather than adding parallel filter code for each version, I'll widen the helpers to `CertificateInfo` and make `filterAndSort` generic over `I extends CertificateInfo`. That way one method keeps each caller's element type, and the V2 unchecked cast stays as it is. I still need to check that the filter and sort fields, like `in_use`, resolve on the base `CertificateInfo` and not only on V3 subclasses. I also need to confirm that the V3 callers still compile and behave the same.

The test should hit both `CS + "/certificates"` and `/config/v2/connection-servers/certificates` as admin with an Equals filter on `in_use` = false. It should expect 200 and assert that every returned entry has `in_use` false. An empty result passes vacuously, which is an acceptable limit.